The networking setup in RetrofitClient does not build. When it configures the Retrofit builder, the OkHttp client builder and the request builder, it calls single-letter methods whose meaning is unclear, and these do not match the libraries' normal API. It also reads the current user's id through a UserEntry accessor that no longer fits that class. I want this code to compile again and to behave as intended. Every request should carry the one-minute connect, read and write timeouts, the Datadog interceptor, and the Parse and user headers, including the real user id.

Today RetrofitClient does three things. It builds a Retrofit instance against serverUrl with a trailing slash and a Gson converter. It builds an OkHttpClient.Builder with three one-minute timeouts. It adds two interceptors: DatadogInterceptor first, then an anonymous interceptor that adds headers. That second interceptor sends the Parse REST key, the application id, x-is-user, x-is-installation and a JSON Content-Type. The intent is readable from the comments and arguments, but the calls are named f, g, Q, U and a. It is unclear what those names are meant to be, and they probably don't resolve against the Retrofit and OkHttp builders the project uses. The comment "three separate one-minute timeouts" and the argument shapes tell me which methods they stand for: client, connectTimeout, readTimeout, writeTimeout, addInterceptor on the client builder, and addHeader on Request.Builder.

The user id needs attention too. The code calls user.getUserId(), but UserEntry seems to be moving to field names that match Parse. ParseUtils is switching from getJsonData to getPushNotifications at the same time. The Parse identifier is objectId, so I'll read getObjectId() and keep the null checks and the "not_exists" fallback unchanged. I should still look at other callers of getUserId to see whether they need the same update.

I'm keeping each call one-for-one instead of restructuring the builder chain. Reordering could change the interceptor order, and the header interceptor has to keep running after DatadogInterceptor exactly as it does now. A test should build the client and check that all three timeouts are one minute. It should send a request through a mock server and check that every header is present. It should also cover both the logged-in case, where x-is-user equals the objectId, and the case with no user or a null objectId, where it falls back to "not_exists".